The change-email screens are out of step with the shared UI components they use. The app bar, email fields, border buttons, SMS code field, error text, password fields, password checklist and visibility wrapper now take differently named parameters, and these call sites still pass the old names, so the module probably no longer builds. I want the current-email, confirm, code-entry and new-email/password screens updated to the components' current parameters, with no visible or behavioural change. The focus handling, the four-digit code, the conditional button borders and the password checklist timing must all work as before.

These composables wire each shared component through named arguments. TopSimpleBackAppBar gets onBackAction. EmailEditText gets email, enabled and isError. The border buttons get textLabel, style, strokeWidth and color. SmsInputField gets input, isError and maxAmount. BuildErrorDrawableText gets errorModel. EmailProfileEditText and ProfilePasswordEditText get emailForm or password, passwordHint, actions, onFocusChanged and shouldFieldValidate. ProfileFormPasswordsCheck gets errorList and isVisible, and Visible gets isVisible. The companion view models are being moved to renamed parameters and properties in the same sweep, so these names are probably all stale.

The fix is a mechanical rename at each call site. The app bar gets onBackClick. The email field gets value and isEnabled. The buttons get buttonText, textStyle and borderStroke. The SMS field gets text, hasError and length, still with 4. The error text gets error. The profile fields get item, hintText, keyboardActions and onFocusChangeListener, and isEditable replaces shouldFieldValidate. The checklist gets errors and showErrors, and Visible gets visible. I keep every value expression exactly as it is so the logic does not move. That covers the social/database branching for ImeAction and the KeyboardActions that is null for non-social accounts. It also covers the identityUserType == SOCIAL guard on the password form, the border shown only when isCodeButtonEnabled, and the checklist condition of no focus plus non-empty newPasswordValue.

A few arguments disappear rather than get renamed. On the current-email field I drop isError = false, and on the two outlined buttons I drop strokeWidth = dimen0. I don't want to guess new names for parameters that may no longer exist. I do need to confirm two things, though. The email field's error state must default to off, or the disabled field could render red. The button must no longer take a separate stroke width, or it must default to zero, so the BorderStroke passed through borderStroke is the only border. On the send-again button borderStroke can be null when the button is disabled, so the parameter must stay nullable. The same goes for keyboardActions on EmailProfileEditText, which receives null in the database case.

isEditable = true in place of shouldFieldValidate = true needs a real check rather than a blind rename. If isEditable only controls whether the field accepts input, any validation the old flag triggered may now come from elsewhere or be lost. The continue button depends on continueButtonEnabled, so I'll read the component before trusting the swap. Likewise showErrors on ProfileFormPasswordsCheck should keep the old meaning of "render the list". It should not become something like "render in error colour", or the checklist would show mid-typing.

Nothing outside these call sites has to change in this file. The hint strings still come from CoreUiR, and the trailing lambdas for onNext, onChangeCode and onFieldChanged keep their position. Their parameter types should be unchanged, but the build will confirm that.

For tests, a UI test should pin down the behaviour the renames could silently break. The current email field must show disabled and without error. Back must fire from both the app bar and "Not now". The code field must take four digits and turn red when verificationCodeInputError is set. The send-again button's border must appear only when the button is enabled. The password fields must appear only for SOCIAL identities, with Next moving focus down. The password checklist must stay hidden while the new-password field has focus or is empty.